Two JavaScript-exposed methods on the web bridge, loadIntAd and bindAuthPlatform, take parameters with meaningless names (str, str2, str3). Anyone reading or maintaining the bridge, or writing the web page that calls it, cannot tell what each argument is for without tracing it into AdManager or the login service. Give these parameters descriptive names so the meaning of each argument is clear. The JavaScript calls must keep working exactly as they do now.

Right now loadIntAd(str, str2, str3) parses str as an integer, passes str2 straight through, and parses str3 as a boolean before handing all three to app.ads.AdManager.loadInteraction along with the activity. Going by how each value is used, they are an ad type, an ad code, and a preload flag, so I'll name them type, adCode and preLoad. In bindAuthPlatform, str is checked for emptiness, compared against "wechat" and "xcx", and then passed either to loginWithPlatform or to loginPlatform. It is plainly the auth platform identifier, so platform fits.

This is only a rename, and nothing about the logic changes. The Integer.parseInt and Boolean.parseBoolean calls, the empty check, the platform comparisons and the afterBindAuthPlatform messages all stay exactly as they are. JavascriptInterface dispatches by method name and argument count, not by parameter name, so no page script needs to change and no other caller is affected. The lambda in bindAuthPlatform captures the parameter, which still works because it is never reassigned. I'm leaving the remaining methods in the class alone for now to keep this focused. A test would only have to confirm the existing behaviour: an empty platform still reports "不支持平台", "wechat" still goes through loginPlatform, and loadIntAd still forwards the parsed values unchanged.